The native ad loading code in AdmobNativeAd has needless noise: the retry and refresh calls spell out the outer class qualifier, and the fallback log branch names the standard library function in full. This makes the code harder to read. It should read as ordinary idiomatic Kotlin, and its behaviour must not change at all.

In the load callbacks, onAdFailedToLoad schedules loadNativeAd(activity, null) through reloadHandler.postDelayed after 10000 ms, and the success path does the same after 15000 ms. Both calls are qualified with this@AdmobNativeAd. In displayNative, the branch taken when nativeAd is null uses kotlin.run to log that the ad was not created. Neither qualifier is needed: the lambdas sit inside an anonymous listener object, and an unqualified loadNativeAd still reaches the enclosing AdmobNativeAd method, provided the listener type has no member of that name. I still need to check that, because a same-named member would quietly take the call. Likewise, plain run resolves to the standard function unless something nearby shadows it.

I am only dropping the qualifiers. I am not restructuring the callbacks or the handler use, so the delays, arguments, logging and reporting stay exactly as they are. No other code needs to change. A compile plus a quick check, or a test, that a failed load and a successful load each still post a reload on reloadHandler with the same delay should pin down that nothing moved.